The lazy-value and action classes still extend and implement opaque types (dc.l_2, cc.a_2, pb.v_2) instead of the Kotlin standard lambda, function and Unit types they stand for. They should use the real Kotlin runtime types, so the code reads clearly and works with ordinary Kotlin callers.

ValorLazyGemini extends dc.l_2, implements cc.a_2, and in invoke sets its return value to pb.v_2.a. From how they are used, these behave like Kotlin's Lambda base class, its zero-argument function interface and the Unit singleton. Their names say nothing about that, so anyone expecting a Function0 has to know the mapping first. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and set the local to kotlin.Unit.INSTANCE. The modo switch stays as it is: only modos 0 and 4 build something, and every other modo still returns unit.

Changing one class alone breaks callers that pass these objects as cc.a_2. So the same replacement has to go through the sibling actions as well. Function3 replaces cc.q_2, Function0 replaces the cc.a_2 casts, and Ref.ObjectRef replaces the dc.u_2 holders. dc.k_2.e stays for now. A test should check that invoke still returns Unit.INSTANCE for every modo other than 0 and 4.